ConfirmDeleteDialog calls fragment helpers through opaque names (m2(), F0(), r0()), and its Javadoc repeats r0(). Nobody reading it can tell what context, strings or listener source it uses. It should read in standard fragment API terms, with behaviour unchanged, so it can be maintained alongside the other screens.

Right now onCreateDialog builds a ConfirmDialog from m2() as the context and from F0() for the archiving question and the delete label. onAttach casts r0() to OnDeleteListener and falls back to the attaching context when that is null. From how they are used, these names are probably requireContext(), getString() and getParentFragment(). Other screens are being moved to those names too, for example getArguments() and onSaveInstanceState in AccountContactsFragment. So I'll switch this dialog to the same calls and not wrap the unclear ones in local helpers. Helpers would only keep the confusion alive.

Behaviour has to stay the same. The parent fragment still comes first, then the context, and a ClassCastException is still thrown when neither implements the listener. The Javadoc needs to name getParentFragment() so it matches the code. A test should check three things: a dialog hosted under a parent fragment gets the parent's listener, one attached directly to an activity gets the activity's listener, and the dialog's message and button text match the archiving_message_question and delete resources.